When a GeoJSON feature has no properties, its serialized JSON leaves out the "properties" member altogether. GeoJSON requires every Feature object to have a "properties" member, so consumers that check strictly reject these features. An empty feature should serialize with an empty properties object.

Right now the feature's JSON serialization always writes "type" and "geometry". It only writes "properties" when the map has at least one entry, and the comment says on purpose that an empty map omits the member. That breaks the GeoJSON rule that a Feature always carries "properties", which may be null or an object. I'll write an empty JSONObject when the map is empty. I could instead drop the size check and always build the object from the loop, since an empty map simply gives an empty object. Either way the output is the same. An explicit else branch makes the empty-map case clear, and I'll update the comment to match.

I'm keeping the id handling as it is: a null id still omits "id", because the spec lets id be absent. A test should build a feature with an empty properties map and check that the output has a "properties" key whose value is an empty object. It should also check that a feature with properties still lists every entry. Existing tests or fixtures that expect "properties" to be missing will probably need updating.